In the wait-pay prop trade list, a page that comes back with exactly pageSize rows is treated as the last page. The list then stops offering more items even when the server has further pages. Loading should continue until a short page arrives or the server's reported last page is reached.

Right now updateLoadMoreState sets the adapter's load state to 2, meaning last page, whenever loadCount <= pageSize. The code's own comment says a full page of 5 with pageSize 5 already counts as last, and only 6 or more rows leave loading open. A backend that pages correctly never returns more than pageSize rows. So in practice every response ends pagination and the user never sees page two. The fix is to treat only loadCount < pageSize as a short final page.

A strict comparison alone would get one case wrong. When the total is an exact multiple of pageSize, the final page is full, and the list would offer one extra load that comes back empty. So I also end pagination when pageNum >= totalPages, using the page count the server reports. I need to check that totalPages is actually filled in from the response before this method runs. If it stays at a default of 0, the second condition is always true and pagination ends on the first page again. A test should cover pageSize 5 with 3 rows (state 2), a full page of 5 with more pages left (state 0), and a full last page (state 2).